When the language changes, banner images are downloaded and saved locally. Today each banner is recorded in the banner database with its local path before the image file has actually been written. If writing fails partway, the database points at a missing or broken file, and that half-written file stays on disk and blocks later saves. Network streams and file streams are also not closed when an error occurs. A banner should be recorded only after its image is stored correctly.

For each banner URL, the loop takes the sixth slash-separated piece of the URL as the file name and decodes the bitmap straight from the opened URL stream, which it never closes. It then calls setUrl with the "/hpcl_banners/" path and BannerDB.insertBanner, and only after that writes the PNG if the file does not exist yet. If the decode returns null, or compress or flush throws, the catch block just logs the error. The row is already inserted by then, the FileOutputStream is never closed, and a partial file is left behind. Because the write is guarded by file.exists(), that corrupt file is never rewritten on a later run.

I'll close the URL stream in a try/finally once decoding finishes. For the output, I'll close the stream in a finally block and delete the file unless the compress and flush calls complete. Then I'll move setUrl and insertBanner after the write, so any exception skips the insert. A null bitmap throws inside the try, so the partial file is removed there too. When the file already exists, the insert still happens, which keeps the current reuse behavior. A test should force compress to fail and then check that no DB row is written and no file is left. It should also check that an existing file still gets a row.